The model bean code, including the provider that builds the AI video teacher map, no longer builds against the project's current APIs. It imports a context helper that is no longer where it expects, and it passes a constructor flag to AiVideoTeacherInfo under a name the class no longer has. The provider should compile again and each teacher should keep the flag value it has today.

UIDataProvider imports getContext from com.base.core.ext.context and calls it in several places. The project now gets the application context through CommonUtils.getAppContext in app.util.common. I will import that function under the alias getContext, so none of the call sites in this large file need to change. I prefer this to renaming every use, because the alias keeps the change to one line. The same kind of API alignment is probably happening in the sibling beans: the AppSettings accessors, the voice member list, the comparator and the danger-word filter.

The teacher entries pass isAiGrammar by name, but the boolean parameter on AiVideoTeacherInfo is now named statusBarIsDark. I will rename the argument and keep each value exactly as it is: false for Becca and Luca, true for Abby and Sakura. It is unclear how a status bar name fits a flag that currently tracks the grammar teachers. Callers that read this flag elsewhere still need a look, to confirm they use the new property name and mean the same thing. A test should check that the file compiles and that each teacher entry keeps its current boolean.